Weather background cards in the RecyclerView sometimes show the wrong look after scrolling. A recycled card can keep state from an earlier item: a featured label that should be hidden, a header or title background and title text colour left over from another entry, or an image still loading or shown from a previous item over a card that should have a plain colour. Each card should look only like its own item, whatever card it reused. Otherwise the gallery looks broken, and users can mistake which background is featured or selected.

In the bind path for this view type, the code already resets some per-item views before filling them in. It hides progressBar, badgeLayout and featuredIcon, clears backgroundImage to a transparent background colour and sets its scale type to CENTER_CROP. Other state is probably changed conditionally further down, such as featuredLabel visibility, headerLayout's background, and titleText's background and text colour. None of that is reset. So when a holder that showed a featured or custom-styled item gets rebound to a plain one, the old styling stays. Glide is also never told to drop whatever request it last started on backgroundImage. When the new item falls back to a solid startColor, for example a blank name or one made only of "na", a pending load can still finish and paint the old picture.

The fix extends the existing reset block instead of adding else branches at every conditional site. Resetting everything up front is easier to keep right as more styling branches get added. Hiding featuredLabel is simple. For the backgrounds and text colour I need the values the layout inflated with, and I can't hard-code them without duplicating the XML. So in onCreateViewHolder, right after the views are found, I store the header and title background drawables' ConstantState and the title's ColorStateList on the holder. On each bind I build a fresh Drawable from the saved state. That way each bind sets a new Drawable object, but a mutation later in the bind, such as a tint or a colour change, can still leak into the shared stored state and other holders unless mutate() is called first. Small null-safe helpers deal with views that have no background at all. ColorStateList is immutable, so I can reuse it directly.

For the image, calling Glide.with(activity).clear(backgroundImage) cancels any request still in flight and releases the resource before the new item decides what to show. Clearing happens after the transparent background is set, and that order is harmless.

Tests should scroll or rebind the same holder from a featured, styled item to a plain one. They should check that featuredLabel is GONE, that the header and title backgrounds and the title text colours match the inflated defaults, and that a delayed image load from the earlier item never shows on a solid-colour card.